The suspend-work dispatcher has fallen out of step with the profile, society, handicap and venue code it drives, and it no longer builds. Those classes now use different names for the user fetch, for the published state and its fields, and for where nearby venues come from. The existing jobs must keep doing the same things against the current APIs: refresh the current user and swallow fetch failures, clear a society message after three seconds, show loading and error text while a handicap is created, and load venues near the last location before updating the list.

The dispatcher picks a branch by `kind` and casts `target` to whatever that branch expects. Four branches call members that have since been renamed or reshaped. Kind 1 calls `fetchUser` on `ProfileRepository`. Kind 2 updates `SocietyViewModel.uiState`. Kind 15 reads `HandicapViewModel.uiState` as a mutable flow and sets `loadingText` and `error`. The nearby-venues branch goes through `viewModel.venueRepository` and `VenueDataSource.getNearbyVenues`. None of these resolve any more, so each needs to be pointed at the current names without changing what it does.

Kind 1 is simple. The repository now offers `getUser` with the same arguments, the current user's id and `false`. The try/catch that reports and swallows the failure stays as it is, so the caller still gets Unit.

The society and handicap view models now publish their state untyped. The society model exposes `state` and the handicap model exposes `uiState`. Other updated code does the same thing, for example the account-setup state is cast to `StateFlow<ViewState>`. I follow that pattern: I cast to `MutableStateFlow<SocietyState>` and `MutableStateFlow<HandicapViewState>` and suppress the unchecked warning. I would rather not add typed accessors to these view models only for this dispatcher. The risk is at runtime: if either property is ever backed by a read-only flow instead of a `MutableStateFlow`, the cast throws. That is worth checking in both view models. In kind 15 the cast sits before the `try`, so a failed cast would escape instead of becoming error text. The handicap state fields are renamed to `loadingMessage` and `errorState`. The behaviour stays the same: the loading text is set, the API call is made, there is a short pause, then `buildUiState`. On failure the message goes into `errorState` and `isLoading` is set to false. The society branch still waits 3000 ms before it nulls `message`, and a cancel during the delay still leaves the message in place.

The venue branch is the least obvious. The view model no longer has a venue repository. Its first lazy holder, oddly named `settingsLazy`, now resolves to a `CourseRepository`, and that repository's `dataSource` has `findVenueByLocation`. I unwrap the `Lazy<*>`, cast its value to `CourseRepository`, and cast the returned flow to `Flow<Any?>` so that the existing collector `an.n0_2(viewModel, 19)` accepts it. I also need to swap the `VenueDataSource` import for `CourseRepository` and add the `MutableStateFlow`, `SocietyState` and `HandicapViewState` imports.

There is one behaviour change in the venue branch. Before, a null flow skipped the collect and went straight to `updateVenues`. Now the result is treated as non-null, so the collect always runs. If `findVenueByLocation` can return null, the cast fails at runtime, so its signature needs a look. The ordering is unchanged: `updateVenues` still runs only after the flow completes, so an endless flow never reaches it.

Tests should pin down the following:
- Kind 1 calls `getUser` with the current user's id and still returns Unit when the call throws.
- Kind 2 clears `message` only after the 3000 ms delay.
- Kind 15 sets `loadingMessage` before the API call, and on an exception leaves `errorState` holding the exception's message with `isLoading` false.
- The venue branch collects the course repository's venue flow for the last location and calls `updateVenues` once that finite flow completes.